The code that fills the latest-record line on the main body-fat screen is a three-way if/else that repeats the record time and line break in both unit branches. I want it written once, with the screen showing exactly what it shows today.

Right now, after reloading `CacheHelper.recordListDesc`, the activity takes the first entry as `newest` and sets `record_tv` in one of three branches. With no record it shows an empty string. With kg chosen it shows the record time, a newline, the weight and the kg unit string. Otherwise it shows the time, a newline, `UtilTooth.kgToLB` of the weight and the lb unit string. The time and newline prefix is duplicated, so a future format change would have to be made twice. I'll fold everything into one `setText` call: the null check picks "" or the prefix, and an inner conditional picks only the weight and its unit.

The order of operators needs care. The conditional binds more loosely than `+`, so the unit choice must sit in parentheses. Each branch starts with a number followed by a String, which still concatenates the same way as before. A test should pin down the empty text when there are no records, time plus "\n68.5kg" for the newest record in kg, and the lb form when the unit is switched.